The hammer scene's field and helper names don't match what they do, and that makes the swing, vibration and camera-shake code hard to follow or safely change. The pool holds debris particles but is named as if it held hammers. The two rotation modifiers are called swing-in and swing-out, but one swings and the other returns to rest. The throttle and counter fields carry spawn, sound and hit names while they actually track vibration timing and shake steps. Please give these names that say what they hold, without changing how the scene behaves.

Today the scene keeps a ParticlePool in a field called hammerPool, and the static helpers obtainHammer and recycleHammer hand out and take back Particle objects; nothing about them involves a hammer. The two RotationModifier fields are swingInModifier and swingOutModifier. swingHammer resets the first toward -19 degrees, and returnToRest resets the second back to 0 over 0.15 s, so the second is really the return. The worst part is the block of longs and ints below hitIntervalMillis. In the update handler, spawnCount is the number of shake steps remaining. lastSoundTime and soundIntervalMillis (10) throttle those steps. hitsLeft and lastOffsetY remember the previous camera offsets so the next one differs. In the swing modifier, lastSpawnX is the time of the last vibration and lastSpawnY (150) is the minimum gap between vibrations. There is even a comment there explaining this, which shows the names have stopped carrying meaning.

The cause is naming drift, not a logic fault. The fix I want is to rename in place. The pool becomes particlePool, and the helpers become obtainParticle and recycleParticle with a particle parameter. The modifiers become swingModifier and returnModifier. The state becomes shakeStepsLeft, lastShakeStepTime, shakeStepIntervalMillis, lastShakeX, lastShakeY, lastVibrationTime and vibrationIntervalMillis. Every initial value stays as it is: 0 for the times and offsets, 10 for the step interval, 150 for the vibration gap. I will reorder a couple of declarations so related fields sit together. Their initializers are plain constants, so the order doesn't matter.

I could leave the names alone and add comments, but the existing comment shows that approach already failed. Another option is to pull the shake and vibration state into its own small class. That would be tidier, but it would mean new indirection in three collaborating classes for no behavioral gain. The fields stay package-private because Hammer1SwingModifier, Hammer1UpdateHandler and the touch listener reach into the scene directly. A plain rename keeps that access pattern and keeps the change reviewable.

The change reaches beyond this file. The swing modifier needs the vibration fields and returnModifier, and its class comment should say it launches particles rather than hammers. The update handler names its scene reference "particles", which should become "scene", and it needs the shake fields; its doc comment names the old fields and has to follow. In Particle I also want "system" to become "scene". Its "scale" field is really the fade duration and "gravity" is really the base speed, so those names should change too. Hammer1ReturnModifier, Hammer1TouchListener and the ParticlePool and FadeModifier classes probably touch some of these names as well, and I still need to check each of them. The swing modifier's comment calls it "the swing-out modifier", so that comment will need a follow-up.

Nothing in the logic should move. The update handler still decrements shakeStepsLeft past zero to -1 after restoring the camera. That is what stops the reset running every frame, and the rename must not disturb it. returnToRest and swingHammer still unregister both modifiers before resetting one. The swing duration formula built on activity.shakeLevel keeps its existing form. The comment above it calls the value hitLevel, which is a separate naming nit I'll note but not fold in.

Since this is behavior-preserving, the first check is that every referencing class compiles. Beyond that, a test should pin down the values the rename could silently break. The swing targets -19 degrees with duration 0.04 + (6 - shakeLevel) * 0.02. The return takes 0.15 s from returnToRest and 0.1 s after a swing when returnAfterSwing is set. Vibration is skipped within 150 ms of the previous one, and the sound still plays. A shake step happens at most once per 10 ms. The camera returns to the origin exactly once when shakeStepsLeft reaches zero.